The view-binding classes look up their views through one-letter helpers such as Utils.c and Utils.a. Nobody can tell from reading them what each lookup does. The binding code should read clearly, using descriptive lookup calls, so maintainers can follow and trust how each field gets its view.

FindPasswordActivity_ViewBinding assigns titleView, laTable and viewPager through Utils.c. Each call gets the source view, a resource id, a "field '...'" description and the expected class. From those arguments, Utils.c probably finds a required view by id and casts it to that type. The name says none of this. The helpers elsewhere already have readable names: findRequiredView in the red packet binding, and the debouncing click listener. So the opaque ones are the outliers, and renaming the call sites to findRequiredViewAsType (and castView where a view is already in hand) matches that vocabulary.

This is a rename at each call site. The ids, description strings and target classes stay exactly as they are. The same rewrite is needed in every other *_ViewBinding class, and I still need to check that Utils really provides findRequiredViewAsType and castView with these signatures. A test should inflate the layout and confirm each field binds to the right view type. It should also confirm a missing id still fails with the field description in the message.